The copper-man (铜人) screen misbehaves in three ways. Its blood bar starts out empty instead of full, even though it is meant to show full health until hits lower it. The revive countdown sometimes ignores a fresh 60-second reset, or a restored countdown, and keeps counting from the old value. The live fight replay can crash with an index error, or keep posting updates after leaving the screen, when a new batch of real-time results arrives while the old one is still playing. The bar should start full, countdown resets should always take effect, and replay should never crash or outlive the screen.

In onCreate I call pb.setMax(tongrenBlood) and never set the progress. The bar therefore stays at its default until the first live hit or the AttackAndHarmCount reply arrives, so it looks empty. The comment says the maximum is full blood and that hits lower it from there, so the starting progress should equal tongrenBlood. Setting the progress right after the max is the whole fix for that symptom.

The countdown runnable runs on its own thread. While countdown is at least -1 it sends countdown to mHandler, decrements it, then sleeps a second. The UI thread writes the same field in two places: it sets it to 60 when a pkInfo comes back, and it sets it to getDaojishi() minus the elapsed seconds when a saved countdown is restored. The field is a plain int and countdown-- is a read-modify-write. A reset that lands between the background read and the write is lost, and without volatile the thread may not see the new value at all. I want to make countdown volatile and guard the send-and-decrement pair, and both writers, with the same lock. I use the activity instance: synchronized (TongRenActivity.this) in the runnable and synchronized (this) in the two writers. Those writers are in activity methods, so this is the activity. I should still check that neither one sits inside an anonymous class where this would mean something else. The -1 lower bound and the one-second sleep stay as they are. I leave the sleep outside the lock so the UI thread is never blocked for a second.

The replay in doWhenGetInfo starts a thread that loops while pkIndex < realTimelist.size() and posts pkIndex to realTimeHandler every second. The handler reads realTimelist.get(pkIndex) from the fields, not from msg.what. If a new list replaces the field while an older thread is still looping, the old thread checks against the new size. The handler can also run after the index has passed the end, and nothing stops either side once the screen is gone. My plan has two parts. First, the loop continues only while flag is still true, while realTimelist is still the same list it started with, and while pkIndex is below that list's size. A stale thread then exits as soon as its list is replaced. Second, the handler returns early if flag is false, the list is null, or pkIndex is not below the list's size, so a late message cannot throw. I also make realTimelist, pkIndex and flag volatile so these cross-thread checks see current values. I still need to confirm that the list parameter can be captured by the inner Runnable, and where pkIndex is reset and advanced.

A lock around all of the replay would be heavier, and it would not solve the replaced-list case on its own. Comparing references and rechecking in the handler is simpler. Messages already queued for a dead list are harmless because of that recheck. flag is probably cleared when the screen closes, and that should be verified.

Tests should check that the bar's progress equals its max right after creation. They should check that a reset to 60 while the countdown thread is running wins over the pending decrement. They should deliver a second shorter list mid-replay and confirm there is no IndexOutOfBoundsException and that the first thread stops. Finally, clearing flag should stop replay posts.